SettingNewsPresenter refers to its contract through the flat names SettingNewsContract$Presenter and SettingNewsContract$View. With the news-settings contract now a Kotlin interface with nested View and Presenter types, those flat names no longer resolve, so the presenter fails to compile. It needs to build against the nested contract again.

Right now SettingNewsPresenter imports SettingNewsContract$Presenter and SettingNewsContract$View as top-level types. It extends the first and casts mView to the second in onGetValueSuccessful before calling onNewsSettingsSaved. The contract is now a Kotlin interface SettingNewsContract holding a View interface and an abstract Presenter class. Java has to reach those as SettingNewsContract.View and SettingNewsContract.Presenter. A dollar-sign name in source does not resolve to a nested type, so I replace both imports with one import of SettingNewsContract and use the dotted names.

Nothing in the behaviour changes. The null checks on settingBean and mView stay as they are. The Setting and SettingAbout contracts still exist as separate files with dollar in their names, so I leave those alone. The Search and Secret presenters get the same edit. The one thing worth checking is that the project compiles. Any other users of SettingNewsContract$View, such as the activity that implements it, probably need the same rename, and I still need to look for them.